The loot-bag procedures, and several other procedures and item classes in the mod, build every ItemStack with an explicit cast to ItemLike around the registry object's get() result, and import ItemLike only for that. The casts add noise to code that is already long and repetitive, make the procedures harder to read and review, and hide what is actually happening. Please tidy these call sites so stacks are built straight from the registered item and the unused import goes. The rewards each roll gives and how the loot bag is consumed must stay exactly as they are.

Right now this procedure rolls an integer with Mth.m_14072_ between 1 and 10. For each roll it gives the player one specific item through ItemHandlerHelper.giveItemToPlayer, with the count set to 1 by m_41764_. It then removes one ELDERLOOT from the inventory by calling m_36022_ with a predicate that compares items. Every one of those ItemStack constructions other than the roll 5 and 9 rewards wraps MrpgModItems.X.get() in a cast to ItemLike, and the ItemLike import is there only for those casts.

The cast adds nothing. The registry entries in MrpgModItems probably hand back an Item, or a subtype of Item, from get(). Item already implements ItemLike, so the ItemStack constructor that takes an ItemLike accepts it directly and the compiler resolves the same overload. Removing the cast and the import changes no behaviour. The stack that gets built, the predicate that compares m_41720_ results, and the reward table all stay identical. I should still check that no MrpgModItems entry used here is declared with a type that needs the cast, such as a block holder or a raw generic supplier. Overload resolution would catch that at compile time, so a clean build is the real check.

One option is to pull the repeated give-and-consume pattern into a helper, or turn the roll chain into a table, since the ten branches differ only in the reward item. That is tempting, but it changes structure and raises the chance of altering which roll gives what. The aim here is narrow: drop casts that carry no meaning and leave the control flow alone. So I keep the if/else chain and both instanceof Player checks in each branch exactly as written. That includes rolls 5 and 9, whose reward lines I don't touch apart from the shared ELDERLOOT removal.

The same cleanup applies in the other places that follow this pattern. These include the Ender Dragon loot procedure with its 1 to 13 roll, the level-4 wand block-break procedure, the repair Ingredient in the distorted sword item, and the life-shield hand-tick procedure. In that last one the (int) casts on the literal effect duration and amplifier are also redundant, since 60 and 7 are already ints. In each file the ItemLike import becomes unused and should go, so no warnings are left behind. I also need to check that Items and Blocks, which stay imported here, are still used elsewhere in this file before I consider touching them. I leave them in place because this change isn't about them.

For edge cases, nothing new comes in. The removal step still clears at most one matching ELDERLOOT from the inventory, and the player still gets the reward even if the inventory is full, because giveItemToPlayer handles overflow as before. Non-player entities still get nothing, since every action stays inside the instanceof Player guard.

A test should fix the behaviour in place rather than the syntax. For each roll value, the player ends up with one of the expected reward items and one fewer ELDERLOOT. Non-player entities are left alone. The Ender Dragon bag behaves the same across its own range. Beyond that, a successful compile of all the touched classes is the main evidence that the casts were redundant.